Two VOD behaviours have no end-to-end coverage. The first is household separation: after one household rents a film and watches another, signs out on the TV, and a second household signs in, the second household's media library and history must not show the first one's items. The second is removing a history entry after watching it again: once a series episode has been continued from the history and left, removing that entry from the history must delete it at the MW without a "НЕВЕРНЫЙ ЗАПРОС" error. Both are easy to break through stale per-account state, so each needs a remote-driven test.

The VOD job tests already cover F6 and F7 for one logged-in household. The existing history test opens "ОЧИСТКА ИСТОРИИ", confirms, and polls getHistoryWatchList until it is empty. Nothing covers a second household signing in on the same running app, and nothing covers removing an entry after it has been replayed. Both depend on state that outlives a single screen: whatever the media library and history keep about the account, and whatever the history entry keeps after playback has moved its bookmark. Neither path is exercised today.

For separation, I set up the first household's data directly through the MW. orderVod rents film 501, and addBookmark puts 502 at position 600 as VOD. Doing this through the UI would only add steps that other tests already cover. Then I use the real UI for the part that matters: "Счёт" then "Выход", confirm, Start.typeTvLogin with 1002002 and 2002, leave the guide, and go back to the hub. In the media library I assert MediaLibraryScreen with "ФИЛЬМЫ (0)". That assumes the second household has no rentals of its own, so the count must stay tied to that fixture account. In the history I only assert that "ДОЛГАЯ ДОРОГА" is absent, probably 502's title. That is a negative check, so it has to run on a HistoryScreen that has actually opened, which is why the screen type is part of the same assertion.

For remove-after-rewatch, the series needs its service. I call addServiceToSubscription for 41 only when mwSubscribed(41) is false, so the test does not fail on an account that already has it. I add a SERIES bookmark for 5031 at 600, open the history, and check that the entry opens a ContentAssetScreen offering "ПРОДОЛЖИТЬ". That confirms I am continuing rather than starting over. After that: pinAndModeIfAsked, wait up to 1200 frames for VideoType.VodSeries playback, then BACK. BACK brings up the question with "ВЕРНУТЬСЯ В ЭФИР"; I match it with toUpperCase because its case is not fixed. OK on that question should land on HubScreen.

The remove check compares against a count taken just before, not against zero or one. Other tests and earlier runs can leave entries in the history, and the re-watch itself may add or update one. So I read getHistoryWatchList's length once the hub is back, reopen the history, and expect the asset screen to show "СОСЕДИ". I press DPAD_DOWN to the remove action and then center, and poll until the length equals watched minus one. A separate assertion checks that "НЕВЕРНЫЙ ЗАПРОС" is not on screen once the length has dropped. The MW could drop the entry while the UI still shows an error, and that case should fail too.

The two new tests go next to the existing F4 and F7 tests and use the same helpers: TvAccountJobsTest.logIn, TvLiveJobsTest.mw, TvAccessJobsTest.openHubItem, and the Start key and frame helpers. The runGl pauses between keys follow the existing tests, so timing behaves the same way.

In TvAccessJobsTest the promo slides test currently waits only for the first WebImage on the screen to reach 480 width, then presses RIGHT blindly. I change it to find the ActorPager and, for each of five pages, wait until the active actor's WebImage texture is 480 wide before pressing RIGHT. The failure message carries the slide index, so a stuck page points to itself. Any app-side fixes that these tests need still need a look in the other files.